The lounge group join-request screen looks up every piece of text and its notice icon through bare integer resource IDs. Those numbers are assigned anew on each build. When resources are added, removed or reordered, an ID can point at the wrong string or at nothing at all, and the screen breaks without any build error. Nobody reading the code can tell which text each number means. The screen should look up its strings and its drawable by their resource names, so the compiler checks them and the code is readable. The same problem exists on other screens.

Today `LoungeGroupJoinRequestContent` calls `stringResource` and `painterResource` with integer literals such as 2131886701 and 2131165515. It uses them everywhere: the top bar title, the group and rule headings, the private-group caption, the agree and required labels, the self-report section, the bullet notes, the submit and cancel buttons, and the notice row. These integers are whatever the resource compiler gave out in one particular build. Nothing ties them to the resources they are meant to name. A comment in another file of this project says as much: the id has to match a resource in the same build.

The fix is to refer to each resource through the generated `R` class, as `R.string.…` and `R.drawable.…`, and to import `com.m3.app.android.R`. This turns a stale reference into a compile error instead of wrong text or a missing-resource failure at runtime. It also means renames and unused-resource checks in tooling can follow the references. I could look resources up by name at runtime with `getIdentifier`, but that goes through reflection and still fails only at runtime. I could also wrap the literals in named constants, but they would still go stale the same way. Direct `R` references are the standard approach and cost nothing at runtime.

I need to map each literal to the right name, and repeated numbers help with that. 2131886701 is used both for the TopAppBar title and for the submit button's label, so both become `lounge_group_join_request_submit`. 2131886700 is the bullet glyph for both self-report notes. 2131886691 is the mark before all four notes at the bottom. Keeping each repeated number mapped to one name keeps the screen looking the same. The note bodies 2131886687 through 2131886690 keep their order as note 1 to 4, and 2131886698 and 2131886699 become self-report notes 1 and 2.

Format arguments need care. The too-long message is built from `tooLongSelfReportLength` and passes `it` as an argument. That call has to stay a two-argument `stringResource` call on the new name, so the placeholder still gets filled. The null check that shows the message is not touched. Only the resource references change, so modifiers, colours, font sizes and spacers stay as they are.

This is not limited to this file. Other composables in the project use the same literal pattern: the onepoint detail text, the members-media labels, the Obrivio message title, the news comment count, the JalbeTec list items and header, the career section singleton, the FenvoZo search screen and the pharmacist retry button. They need the same treatment, plus the `R` import where it is missing. Before I rely on them, I still need to confirm that every name I pick exists in the module's resources, and that the string with a placeholder declares the format argument it is given.

To test this, the build compiling is the first check, because a wrong name no longer compiles. Beyond that, a Compose UI test for this screen should check that the title and the submit button show the same text. It should check that the headings and notes match `context.getString` for their names. It should also check that when the self-report is too long, the error text includes the length value. A lint rule or search that flags integer literals passed to `stringResource` or `painterResource` would stop the pattern from coming back.